The serializer for SmsAssociatedRecipientsResponse is written against types and methods with short, unclear names. Nobody can tell what it does without tracing each call. It also casts its encoder to our own JSON tree encoder type, so it only works when that encoder is the one writing the object. It should be expressed in plain kotlinx.serialization terms (decoder, encoder, descriptor, element calls) so it can be read and reviewed, and so it works with any encoder. The JSON field names, the optional count and the wire format must not change. The sibling report and contact serializers need the same treatment.

Today the class implements an interface named c0_2. It builds its descriptor through a b1_2 builder. It reads through xt.a_2 calls named e, r, f and c, and writes through a b0_2 with calls named t, c and f. The class comment and the inline comments are the only guide to meaning. From them and from the call shapes, the behaviour is as follows. The descriptor "com.zoho.ma.data.report.SmsAssociatedRecipientsResponse" has three elements, and only total_contacts_count is optional. Deserialization loops on the element index. Index 0 reads the leads list through the lazily held child serializer. Index 1 reads a nullable string. Index 2 reads a boolean. Each read sets bit 1, 2 or 4 in seenFields. An index of -1 stops the loop, and any other index throws. The constructor then receives seenFields, totalCount, list and hasMoreData, in that order.

The need is readability and portability, not new behaviour. Every one of these calls has a direct kotlinx.serialization counterpart. The builder is PluginGeneratedSerialDescriptor with addElement. The reads are beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. The thrown type is UnknownFieldException. The null check is Intrinsics.checkNotNullParameter. The string serializer is StringSerializer.INSTANCE, and BuiltinSerializersKt.getNullable wraps it. The boolean serializer is BooleanSerializer.INSTANCE, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The interface methods become deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor. I want to map each call one to one rather than rewrite the class by hand as an annotated data class. A one-to-one mapping keeps the index order, the bitmask and the constructor argument order exactly as they are. That matters because the constructor checks the mask.

One real difference sits in serialize. The current code takes a b0_2 encoder and casts the composite encoder from d(descriptor) back to b0_2. Any encoder other than our JSON tree one would fail on that cast. Written against Encoder and CompositeEncoder, the cast goes away. The optional-field guard is currently a one-argument b(descriptor) call on that cast encoder. I will express it as shouldEncodeElementDefault(descriptor, 1), ORed with the totalCount != null check. The existing comment about when a null count is left out still holds. What needs a look is whether the old b call really meant the per-element default check for index 1. I am fairly sure it did, given where it sits, but that is the one spot where I read intent rather than copy it.

Edge cases to keep: total_contacts_count may be missing or null and still decode. leads and has_more_data are required, so the constructor's mask check should still reject input without them. An unknown index must still throw. The count is read from total_contacts_count and not total_count, and a careless copy from the sibling classes could break that.

The same mapping applies to ContactContainerRecipientResponseSerializer, EmailAssociatedRecipientsResponseSerializer and ContactsV3ResponseSerializer, and probably to other serializers that use these names. The Email one has a fourth optional element, next_range_id. The ContactsV3 one already names its lazy child array kotlin.Lazy. Whether the old short-named types can then be dropped needs a look across the project. Other callers may still use them.

Tests should cover several cases. A round trip with all three fields set. Decoding with total_contacts_count absent, which should give a null count. Encoding with a null count, which should leave the field out unless defaults are encoded and include it otherwise. Unknown input that should hit UnknownFieldException. And encoding through a non-JSON encoder, to show the cast is gone.